Some VMOMI.send call sites, including the session-active check, login and logout in SessionManager, leave the compiler to infer both type parameters. That inference is probably failing or fragile with the current toolchain, or picking a type nobody meant. Each call should state its result and response types plainly, so the code builds reliably and runtime behaviour stays exactly the same.

VMOMI.send takes an optional opId, then a lambda or method reference that issues the asynchronous call, a result mapper and an exception mapper, and it returns a Future. Its two type parameters are the mapped future type and the raw server response type. Both are only inferred from the lambdas and the return context. In SessionManager, sessionIsActive maps a Boolean to itself and logout passes a Void straight through. Login turns a com.vmware.vim.binding.integrity.UserSession into our UserSession, and the two share a simple name, which makes an inferred type hard to read. Elsewhere it gets worse. VcHostSystem passes null as the exception mapper, and TaskHistoryCollector passes casted method references such as ((HistoryCollector)_collector)::reset. Those leave javac little to work from, which is probably why inference breaks down or becomes unclear.

I give each call an explicit witness in the order <mapped type, raw response type>, for example <Boolean, Boolean>, <UserSession, com.vmware.vim.binding.integrity.UserSession> and <Void, Void>. Every other call site across the codebase gets the same treatment, so no file depends on inference. Changing the VMOMI signature or casting the lambdas would reach further or be noisier, and witnesses change no behaviour. The only check is that the project compiles. Existing tests should pass unchanged, since the mappers and error wrapping stay as they are.